In the thirty-days second-hand house list, rows sometimes show stale data when they are scrolled and reused. If a listing has no attributes, the row keeps the community name and follower count from whatever listing it showed before. If a listing has no price, the reference-price label from an earlier listing can stay visible. Each row should show only the data for its own listing, with those fields hidden or empty when the data is missing.

The bind method of EsfThirtyDaysBmhfAdapter sets mTv2's visibility and mTv3's follower text only inside the branch where entity.attributes is not null. The comment even says that otherwise both views are left untouched. The price block is the same. When salePrice is greater than zero it fills mTvPrice and mTvPriceCaoKao. When it is zero or below it only writes the "no price" string into mTvPrice and never touches mTvPriceCaoKao. RecyclerView reuses holders, so any view not written on a given bind keeps its state from the previous item. That explains the stale community names, follower counts and reference prices.

The fix is to write every view on every path. I'll add an else branch for null attributes that sets mTv2 to GONE and clears mTv3 to an empty string, and I'll set mTvPriceCaoKao to GONE in the no-price branch. I'll update both comments to match. I could reset everything at the top of the bind, or in onViewRecycled, but explicit else branches keep each field's logic in one place. They also avoid hiding views that are about to be shown again. I still need to check that the positive-price branch makes mTvPriceCaoKao visible again, since it will now be hidden on reuse. A test should bind a holder with a full entity, rebind it with null attributes and a zero price, and check that mTv2 and mTvPriceCaoKao are gone and mTv3 is empty.